Several UI flow test classes each carry their own way of handing a finished picker screen's result back to the screen that opened it and bringing that screen to the front again. The inspection tests do it by reaching into DialogX internals, and other suites pause or destroy different activities, so each suite models "child finishes, parent resumes" a little differently. I want every suite to share one behaviour that matches what the system does, so that flows continuing on the parent, including DialogX dialogs and toasts, behave the same everywhere. It should also fail clearly if the child has not finished.

In the inspection tests, `pick` and the two flows that add a station through `ll_add` all work the same way. Before following the picker, they grab the pending intent with `peekNextStartedActivityForResult()`. After the tap they call a private `back(from, asked, picker)`. That helper feeds the picker's result code and intent to `receiveResult` using the intent it grabbed earlier. Then it uses reflection to call `BaseDialog.initActivityContext` and calls `BaseDialog.onActivityResume`, so DialogX treats the parent as the current screen, and idles. The picker itself is never paused, stopped or destroyed. The parent is never resumed through its real lifecycle, only DialogX's bookkeeping is adjusted. The device and warehouse suites each have their own variant. One pauses the parent rather than the child. Another runs the full pause, stop and destroy on the child and then calls `performResume` on the parent.

The underlying need is one faithful helper on `Host` that the whole project uses. The warehouse version is the closest to real behaviour. It checks the child is finishing, pauses it, delivers its result keyed by `child.intent`, stops and destroys it, resumes the parent via `performResume(false, "back")`, and idles. Moving that onto `Host` means DialogX picks up the parent because the parent actually resumed. Tests no longer need to poke `BaseDialog` internals that could change with the library. I prefer this over keeping a reflective DialogX shortcut here, because that shortcut hides lifecycle differences rather than testing them.

For this file, the private `back` goes away, along with the early `peekNextStartedActivityForResult` captures in `pick` and both station flows. The `BaseDialog`, `ReflectionHelpers` and `ClassParameter` imports become unused. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before touching them. The other suites switch their local helpers to the shared one. The parking suite drops its import of the device suite's `back`, and the repair suite drops its import of the warehouse suite's helper.

There are two edge cases. The first is that the result is now matched through `child.intent` instead of the peeked intent. These are probably the same intent, since the warehouse flows already rely on this. The second is that the station flows never asserted the picker had finished, and the shared helper's `check(child.isFinishing)` now fails loudly if the "确定" tap does not close it. The existing assertions should pin down the outcome. After returning, the `btn_submit` toast "请设置巡检项!" must still appear and `add` must not be finishing. Tapping "选择点检项" must open the DialogX choice on the parent, followed by the nested `pick`.